In MBAlbumsByGenreFetcher, the helper that formats each credited artist for an album's credit line has an unreadable generated-looking name. Both the fetcher and the dispatcher in another class call it by that name. It should have a clear name that says what it does, and behaviour should not change.

The companion object of MBAlbumsByGenreFetcher holds a @JvmStatic function with an unclear identifier. It takes an MBArtistCredit?, asserts it is non-null with !!, and returns the credit's name followed by its joinphrase. Its doc comment already says it gives a credited artist as it reads in the credit line. The fetcher passes it as a function reference to joinToString("") when building artistCredit, and .ifEmpty { null } turns an empty credit list into null. I'm renaming it creditedArtistText. I'm keeping the signature, the nullable parameter and the !! as they are. This is a pure rename, and changing the null handling would change behaviour.

The other reference is case 4 in the `AppNavigationKt$$ExternalSyntheticLambda4` dispatcher, which calls the function directly on MBAlbumsByGenreFetcher. I update it in the same step so everything still compiles. After that, a project-wide search should find no uses of the old name. A test could give credits like "A" with joinphrase " & " and "B" with an empty one, and check that the result is "A & B". It should also check that an empty credit list gives null.